The profile screen's subscribe-button job relies on unclearly named imports, `i1.l_2` for its layout animation call and `nj.FlowCollector` for collection. I want it to use the standard coroutine and transition APIs directly, so the code is readable. The subscribe button must still animate as today.

The job collects subscription UI state. For any emission where `current > 0`, it calls `l_2.a(activity.binding.root, null)`. It then shows `btnSubscribe` only when `isSubscribed` is false. The name `l_2.a` says nothing. Its shape, a root view plus a nullable second argument, called just before a visibility change, fits `TransitionManager.beginDelayedTransition`, where null means the default transition. I'll use the AndroidX `TransitionManager` rather than the platform `android.transition` one, since it behaves the same across API levels. `binding.root` probably needs to be a `ViewGroup` for this to compile, so I'll check that.

I keep the `current > 0` guard so the first state appears without animation and only later changes animate. `FlowCollector` becomes `kotlinx.coroutines.flow.FlowCollector`. The same swap has to happen in the other classes in `app.profile.coroutines` that import `nj.FlowCollector`, such as `SubscriptionStateMapper` and `ProfileSetupSubscriptionJob`, because they pass collectors to each other and must share one type. A test should check three things: no transition on the first emission, a transition on later ones, and the button hidden when the user is subscribed.